In SystemServiceRegistry$138, the constructor, its __constructor__ counterpart and the $$robo$$ helper all call their StaticServiceProducerWithoutBinder parameter "binder". That is misleading, because this fetcher is the variant without a binder, and the field it feeds is serviceProducer. The parameter should be named after what it holds, matching the sibling fetchers, so readers are not misled about what is passed in.

Today the class stores a StaticServiceProducerWithoutBinder in the field serviceProducer, but every signature that receives it calls the parameter binder. The constructor assigns this.serviceProducer = binder, then passes binder through to constructorSite. __constructor__ forwards binder to $$robo$$android_app_SystemServiceRegistry_138$__constructor__, whose body is empty. Behaviour is correct. The problem is only readability: "binder" suggests a binder object, and in this class there is none. I'm renaming the parameter to serviceProducer in all three signatures and at each use. That matches the field and the type, and it lines up with SystemServiceRegistry$139, which gets the same treatment alongside this change, and with $137, whose str parameter is being renamed to serviceName too.

Giving the parameter the same name as the field means the constructor body has to keep the explicit this. qualifier on the assignment. Otherwise the parameter would be assigned to itself and the field would stay null. The ordering stays the same: the field is assigned before $$robo$init(), which runs before constructorSite, as the existing comment requires. There is no behavioural change, so no new test is strictly needed. If anything, a test should confirm that after construction serviceProducer is set and createService delegates to it, which would catch a dropped this. qualifier.